The JSON parsing helper class can already turn objects into JSON strings, but nothing turns a JSON string back into typed beans. Callers need a shared way to read a JSON array into a list of a given class, and a JSON object into one instance, with the class's field names as keys. This saves each screen from writing its own parsing.

Today AbstractFastJsonParse builds output with org.json, for example by filling a JSONArray and returning array.toString(). It has no reverse path. Mapping keys to fields by hand with org.json for every bean would be tedious and easy to get wrong. The project has a GsonUtils helper that hands out a Gson instance, so I'll reuse it. That keeps one configured Gson for the whole app rather than creating new ones here.

For the list helper I parse the string with JsonParser, take it as a JsonArray, and deserialize each element into the given class. That avoids needing a TypeToken for a generic List type. The return type T is unchecked, so the caller's declared type must match clazz, and I'll suppress that warning. A string that is not a JSON array will throw from getAsJsonArray, and malformed JSON throws from the parser. Callers should expect that. The single-object helper just delegates to fromJson. Tests should cover an array of two objects mapping their fields correctly, an empty array giving an empty list, and one object being parsed into the right fields.